The view binding class for the phone-change screen keeps its clickable views in fields named with opaque hex-style labels such as view7f0901a6 and view7f0902db. Nothing in those names says which button each one is, so a reader of the unbind code cannot tell what is being cleared. Each field should be named after the view it holds, matching the sibling password-alert binding classes. Binding and unbinding behaviour must stay exactly the same.

Right now AlertPhoneActivity_ViewBinding has two View fields. One holds the get_code_tv view, which is also cast to a TextView for target.getCodeTv. The other holds the next_bt view. Each gets a DebouncingOnClickListener. In unbind, each listener is set to null, which drops the captured target, and then its field is nulled. That logic works. The problem is only that the fields carry hex-looking names, so the pairing between each field and its view id is not obvious. The same field name, view7f0902db, also shows up in the pay-password and mine-password bindings, which makes the code harder to search and compare across the three classes.

I'll rename the fields to getCodeTvView and nextBtView, based on the view ids they hold. The next_bt field uses the same name as in the other two alert bindings, which I'm renaming at the same time. The rename happens in three places per field: the declaration, the assignment in the constructor, and the null-out in unbind. If I miss one, the build breaks, so the compiler will catch it. No findRequiredView calls, casts, ids or listener bodies change. A binding test can bind the activity, check that both clicks reach onClick, then call unbind and confirm it completes without error. If that path can be exercised, also confirm that target.codeEt is null afterward.